GridSpacingDecoration, the spacing decoration used for the connection grids, calls RecyclerView and adapter methods through unclear short names such as f0 and c. These names don't match the public RecyclerView API, so the class is hard to read and fragile against the library. It should use the standard named methods with the same spacing behaviour.

Right now getItemOffsets gets the item position through parent.f0(view) and reads the count through adapter.c() in three places. One check is the guard that returns early when the adapter is empty or the position is at or past its end. Another is the check that gives the last item outerPadding at the bottom. The intent is plain: f0 is the child's adapter position and c is the item count. So I'll switch to getChildAdapterPosition and getItemCount. The comparisons stay exactly as they are: == 0, <= itemPosition, and == getItemCount() - 1.

The same cleanup is going on in SearchItemDecoration and in the fragments that build this decoration with addItemDecoration, so this class should match them. Nothing here changes logic. A test should pin down three things: no offsets when the adapter is empty, no offsets for a position past the end, and a bottom of outerPadding for the last item.